In the tickets list, a failed page load hides the whole list behind an empty state and removes pull-to-refresh, leaving no way to recover. After a refresh, paging can also stay stuck. The list should stay visible, and both retrying and refreshing should work.

Today the error callback calls showEmptyView(false) and swipeRefresh.gone(). When a later page fails, the tickets already on screen disappear and pull-to-refresh is removed, so the user cannot recover. The page counter also stays incremented and isLoadingMain is never reset, so the scroll listener probably never asks for more, or asks for the wrong page. Instead, on error I will decrement page and clear isLoadingMain, and still show the message when errorCode is present. I leave the views alone, which keeps the list and swipe refresh usable and lets the same page be retried. On a successful first-page load I also reset isLoadingMain and isLastPageMain next to the existing clear. Otherwise a refresh after reaching the last page would leave paging disabled.

One edge case: a failure on the very first page. The decrement relies on page having been incremented before the request, which I should confirm. A test should pin down that after an error the next scroll requests the same page. It should also check that a refresh after the last page re-enables loading more.